BrowserAudio exposes its frame-layout constants (samples per frame, encoded frame size, PCM length) as public API. These are internal details of the IMA ADPCM encoding. Outside code should not depend on them, so they can change without breaking callers.

BrowserAudio currently declares SAMPLES, FRAME and PCM as public static final ints. They describe the class's own packet layout: 100 ms of 48 kHz stereo at 9600 samples, 4808 bytes per encoded frame, and PCM as twice SAMPLES. STEPS beside them is already private. Leaving these three public lets other code hard-wire the frame size. Then any change to the codec framing becomes a breaking change. I want them private so the layout stays an implementation detail of this class.

The fix is only a visibility change, and all three stay in a single declaration. Before I narrow them, I still need to search the project for outside references to BrowserAudio.SAMPLES, FRAME or PCM. Any such use would stop compiling, so it would have to move to a method on the class instead. Java inlines compile-time constants, so a compiled caller would quietly keep the old values. A clean rebuild will show any remaining users. Encode and decode behaviour does not change, so the existing round-trip tests should still pass unchanged.